The live-show screens and the time-selection dialog still format dates through `DateUtils2`, a second date helper that sits next to `DateUtils`. Having two helpers for the same job is confusing and lets their behaviour drift apart. The goal is for these callers to use the single `DateUtils` helper, while every displayed start time and dialog default stays exactly as it is today.

Right now `LiveTaskListFragment` imports `DateUtils2`. It calls `DateUtils2.convertDateFormat` in two list row layouts, the confirmation row and the ViewHolder-based row, to turn the server's "yyyy-MM-dd HH:mm" start time into "MM月dd日 HH:mm". `LiveShowTaskFragment`, `LiveShowExpiredHistoryActivity` and `AcceptLiveTaskActivity` make the same kind of call. `AcceptLiveTaskActivity` passes "yyyy-MM-dd HH:mm:ss" in and gets "MM-dd HH:mm" out. `SelectTimeDialog` calls `DateUtils2.getDateString()` to fill in an empty `endDate`.

The plan is to move every caller to `DateUtils`: switch the import and the class name at each call site, and leave the arguments untouched. I could keep `DateUtils2` as a thin delegate, but that would keep the duplication alive. Swapping the callers is mechanical and easy to review. Before I switch, I still need to confirm that `DateUtils` has `convertDateFormat(String, String, String)` and `getDateString()` with the same semantics. That covers what is returned when parsing fails or the input is null, and the exact format of `getDateString()`, since `SelectTimeDialog` splits its result on "-". Any other callers of `DateUtils2` also need moving, and the `SelectTimeDialog` Javadoc should name the new helper. A test should pin down that `convertDateFormat` maps a sample "yyyy-MM-dd HH:mm" value to the same "MM月dd日 HH:mm" output as before. It should also cover an empty or malformed start time, and check that `getDateString()` still yields a hyphen-separated date.